The glowing cow's model class is called Modelkrjtfwwww. That name is meaningless, and it makes the renderer and model registration hard to read and hard to search. Please give it a descriptive name tied to the Glowingcow entity, with rendering behaving exactly as it does now.

Today GlowingcowRenderer extends MobRenderer typed on Modelkrjtfwwww. It constructs that model from the baked layer at Modelkrjtfwwww.LAYER_LOCATION with a 0.5f shadow radius. The layer definitions class registers the same LAYER_LOCATION with Modelkrjtfwwww::createBodyLayer. I am renaming the model class to ModelGlowingcow. That means moving its file and renaming the constructor, then updating the import, generic parameter and constructor call in the renderer, plus the import and registration line in the layer definitions class.

I am deliberately keeping the ResourceLocation string "modelkrjtfwwww" inside LAYER_LOCATION. Only the Java identifier changes, so the layer key stays the same and registration and baking still match. Renaming that string could touch other things, such as asset or texture paths, and would need its own check. The renderer's texture override stays as it is. Other references to the old class name still need a search, or the build will fail. A check should confirm the project compiles and the glowing cow still renders with its body and legs.